The product detail dialog helper no longer builds against the rest of the project. It refers to view-binding fields, utility methods, adapter listener methods, view-model methods and bean properties under names that the current bindings, libraries and classes do not offer, such as `binding.e`, `f1_2.b` and `checkLogin().I4`. Because of this, the product page's popups cannot be built: address, SKU, promotion, discount and nearby-store. The helper should compile against the real APIs and behave exactly as before. Its single-letter references also make it very hard to read or review, and that should end too.

Right now the helper builds each popup through view bindings, but most views it touches are reached through a one-letter field such as `binding.e`, `binding.g`, `promotionBinding.x`, or `binding.z`. The inflaters are called as `.c(...)`, sizes go through `f1_2.b`, and span text is built with `.a`, `.t`, `.p` and `.G`. These names are unclear. They do not match the bindings generated from the layouts, and they do not match the public methods of the blankj utilities. The same mismatch shows up elsewhere: the address adapter is wired with `setOnAddressClickListener`/`onAddressClick`/`onAddAddressClick`, the view model is called through `isCouponPromotion` and `requestPromotionCoupon`, and the beans are read as `isFirst`, `nearStoreFlag` and `DiscountAfterPriceBean.DiscountInfoBean`. Other imports are off too. `dismissSafely` and `SafeDialogHelper` come from packages that probably no longer hold them, and `ClickUtil` is used where the base module offers an `onSingleClick` extension.

The cause is the same everywhere. The file was written against identifiers that are not the real ones. The fix is to map each one to the actual member it stands for. I work that out from how each field is used. The view that gets the close listener is `ivClose`. The one that gets the adapter is `recyclerView` or `rvPromotion`. The checkboxes with compound drawables and checked-change listeners are `cbNearStore` and `cbHideView`. The gradient-backed discount container is `layoutDiscount`. For the utilities, `.a` becomes `append`, `.t` becomes `setBold`, `.p` becomes `create`, `.G` becomes `setForegroundColor`, `f1_2.b` becomes `SizeUtils.dp2px`, and `I4` becomes `subscribe`. On the beans, a Java boolean field written as `isFirst` or `nearStoreFlag` becomes `isIsFirst` and `isNearStoreFlag` in Kotlin. I should check each of these against the generated accessors.

I could wrap the old names in small extension shims so the body stays the same. That only keeps unreadable names alive and puts a second layer between the code and the real API. Renaming the call sites directly is cleaner, and later readers can follow it. For the same reason I use `SafeDialogHelper.dismiss(dialog)` for the SKU close button rather than a separate helper, because the promotion popup already dismisses that way.

The details need care. `SizeUtils.dp2px` probably returns an int. The corner radius therefore needs `.toFloat()`. In `updateMaxWidth` the result is compared against `maxPriceWidth`, so I should confirm that field's type still fits. The price slot lists have to keep their order position for position. The first slot uses `tvPrice1` in both lists, just as the single-letter version used the same field twice, and that is worth a look on its own. The `onEditAddress` callback must still only set the add-address flag. The selected-address callback must still dismiss before reporting and calling back. The checkbox states must still be restored after the listeners are attached, so that restoring runs through the filter path.

Outside this file, I need to confirm that several things exist under these exact names: `LinkNavigator.openUrlWithParams`, the adapter's `OnAddressSelectListener`, the view model's `isSpecialType` and `loadPromotionCoupons`, and the nested `PriceDiscountBean.DiscountInfosBean` type. If any of them differ, those classes need matching changes, and other files probably change alongside this one.

The first test is that the module compiles. Beyond that, a UI or instrumentation check should cover several behaviors. In the SKU popup, tapping an item switches the SKU and closes the dialog. The promotion action button is hidden unless an option promotion has `type > 0`. Coupon rows come last, and only the first is marked first. The discount block is hidden when the on-hand price or the discount entries are empty, or when the arrival-day button is GONE. Toggling either store checkbox filters the list and updates the empty view and the tip.